The message repository's blocking loaders for all messages and for the latest messages collect a callback's outcome in a shared result holder. When a load fails, the structured JSON payload from onFailure should reach that holder with its proper type alongside the code and message, so callers can inspect the server's failure details.

Both Observable helpers in MessageRepository do the same thing. Each creates an ApiResult, arms a CountDownLatch, and starts a load. The first passes LatchResponseCallback; the second passes an anonymous ResponseCallback. Then each waits on the latch. The holder is declared with one type argument, the success list, so it has no typed slot for failure data. ResponseCallback.onFailure delivers that data as a JsonObject. I am making ApiResult generic in its failure payload as well, so both declarations here must name JsonObject as the second argument. The diamond on new ApiResult<>() still infers both.

I am choosing the concrete JsonObject over a raw type or wildcard because it matches what onFailure hands over and keeps the compiler checking the wiring. LatchResponseCallback's constructor probably has to take the two-argument holder too. Other places that declare ApiResult need the same update, which still needs a look. A test should drive a failing load and check that the JsonObject arrives unchanged in the holder. It should also confirm the success path still returns the message list.